Several names in this code say nothing about what they hold. The application's map of notification key to conversation group is exposed as generic "int values", and event handlers across classes share the name EventBusResult. This makes the group lookup in the send service hard to follow. The names should say what the values are, so the code reads correctly and the lookups are not misread. Behaviour must not change.

In the send service, the loop over app.notifications calls app.getIntValue(key) twice. The first call filters out keys with no mapping. The second call, made after the key may have been trimmed at the first "(", sets the GroupItem's group id. The value comes from a map that NotificationService fills with a "package_key" to groupId entry, so it is a group id. Nothing in the name says so. The subscriber named EventBusResult handles HistoryItem, while ConversationActivity has its own EventBusResult for ChatMessage2, so that name tells a reader nothing. I'm renaming the accessors and the map to getGroupId, putGroupId and groupIds, and the subscriber to onHistoryItem, with its parameter shortened to item. Otto dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename probably keeps delivery unchanged.

getGroupId still returns -1 for a missing key. That -1 can't be told apart from a stored -1, and I'm leaving that behaviour alone. Every caller of the old names has to move together: NotificationService, MiniApplication, and any other users I still need to check. A test should confirm that the group list and the selected-group preview still build as before, and that HistoryItem events still reach this subscriber.